The shelf ad popup is hard to read and easy to misuse. Two fields have names that do not match what they hold: the one passed to the banner view as a slot id holds the rotation interval read from the ad config, and the "enabled" flag actually gates whether the close button may be shown. The class also uses bare numbers where Android and SDK constants exist, repeats calls and assignments, and spells out full package names inline. I want this tidied so the code says what it does, with no change in how the popup behaves.

Today `ShelfAdPopup` keeps two fields whose names mislead. `adSlotId` is filled from `AdConfig.getInstance().getIntervalMillis(config)` in the background loader and then handed to `new AdBannerView(activity, item, adSlotId, false)`. A comment already admits that the field holds the interval value, which shows the name is wrong. `adEnabled` comes from `isClosed(config)` and is only ever read where the close button is made visible after rendering. Anyone reading the close-button check would guess it means "ads are on", when it really controls whether the close button may appear.

I will rename these to `intervalMs` and `closeEnabled`. Then the explanatory comment next to the `AdBannerView` call can go, because the name explains itself. Renaming is better than adding more comments, since readers meet these fields in several places and each use should read correctly on its own. In the loader I will drop the duplicate read of the interval. The value is currently assigned before and after `getAdList`, and the first assignment is simply overwritten. I will assign it once, after the list. That order does not matter for behaviour, as far as I can tell, because each call reads only from `config`. Still, `getIntervalMillis` should be checked for side effects before I rely on that.

The constructor and helpers are full of literals. `-1` and `-2` in the layout params and in `setHeight`/`setWidth` are `MATCH_PARENT` and `WRAP_CONTENT`, `new ColorDrawable(0)` is `Color.TRANSPARENT`, and `setVisibility(0)` is `View.VISIBLE`. I will use the named constants, and the comments that translated the numbers can be shortened. For `buildExpressSize` I want `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT`. I need to confirm that in this GDT SDK version those constants exist and equal -1 and -2, so the express ad still asks for full width and automatic height. The repeated `setFocusable(false)` line is a harmless duplicate, and I will remove one copy.

Readability also suffers from fully qualified names such as `android.widget.LinearLayout.LayoutParams` and `android.view.ViewGroup`, so I will import `LinearLayout`, `ViewGroup` and `Color` and use the short forms. I also want to drop the explicit casts on `findViewById` for `AdBannerLayout` and `ImageView`. That depends on the generic `findViewById`, which needs the compile SDK to be 26 or higher, so I need to check the build configuration before removing them. If it is lower, the casts must stay.

Nothing outside this class should need to change, since both fields are private. I will still search the class for every read of the old names, including inside the anonymous runnables and listeners, so no stale reference survives. The race around `dataLoaded` and the other fields written on the background executor is untouched by this work. I am not changing it here.

A test should pin down behaviour rather than names. It should check that the value from `getIntervalMillis` is the one passed into `AdBannerView`. It should check that the close button becomes visible only when the ad has rendered and `isClosed(config)` returned true, and stays hidden otherwise. It should check that the popup is created with wrap-content size, a transparent background and no focus. A quick manual check that GDT express ads still fill the width would cover the `ADSize` constants.